The cheque rows in the multi-row list adapter reach their host cheque page fragment through the short accessors n(), s() and p(). What those names mean is unclear, and the rest of the project is moving away from them. The adapter also imports BankIcons and AmountFormatter from packages that are being renamed. The adapter should use the standard fragment accessors for the activity, resources and context, and import those helpers from their new locations. That keeps it building with the rest of the code. Cheque rows must look and behave exactly as they do now.

In the cheque branch of getView, the adapter casts host to CheqPageFragment for each of these accessor calls. It calls n() to get the argument for a new MyDatabaseHelper stored in the fragment's dbHelper. It calls s() and reads getConfiguration().uiMode, masked with UI_MODE_NIGHT_MASK, to choose between the light and dark cheque image. It calls p() to fetch the localized state label for cheque_state 1 to 5: nazde_sandogh, kharj_shode, dar_jaryane_vosol, vosol_shode and bargasht. The names say nothing about what they return. Other fragments in the project are being moved to getContext(), getActivity() and getResources() in the same way, so the short forms here probably stop resolving once that move is complete.

I will map each call to its standard equivalent. n() becomes getActivity(), which I believe is what the database helper expects. s() becomes getResources() for the configuration read. p() becomes getContext() for the string lookups. I am staying with the fragment accessors rather than using the adapter's own context. Switching to the adapter's context could change which locale or theme resources resolve against, and restoring the locale is handled per fragment elsewhere. The imports change at the same time, from numbers.BankIcons to bank.BankIcons and from formatters.AmountFormatter to formatting.AmountFormatter. I still need to confirm that those packages exist with the same classes and methods.

The logic of each branch stays as it is. Only NIGHT_YES selects the dark image. An asset miss still falls back to the storage folder. Any other failure still shows the default picture. A state outside 1 to 5 still matches no case, so the state text stays empty. getContext() and getActivity() can return null when the fragment is detached. I am assuming the short forms behaved the same way, so there is no new guard. I should check whether rows can bind while the fragment is detached.

A test should bind a cheque row for each state from 1 to 5 and check the label text, and check that a state such as 0 or 6 leaves it empty. It should run under night-yes and night-no configurations and check which image is chosen. It should also check that dbHelper is set on the fragment after binding.